The unit-jobs test suite has no coverage of the 职测 collection feature. A user can star an E-AI practice question or favourite a skill article, then open the collection pages to see them listed, open a collected question type and practise those questions again, going through to the answer card. Nothing checks that this whole path works against the stub server. The job wanted is an end-to-end test covering it: starring and favouriting, both collection lists showing the saved items, and practice opening only the collected questions. A regression anywhere along that path would otherwise go unnoticed.

The test class already drives real activities through the `Jobs` helper against the stub server. It opens screens, waits on conditions, and checks the next started intent. The existing tests cover purchases and courses, but nothing exercises the favourites flow from the xclibrary module. That flow spans three screens. `XCEaiBrushActivity` stars a question, `XCContentActivity` favourites an article, and `XCCollectionFragment` lists both and launches `XCCollectionExamActivity`. A test of only one screen would miss whether the state written by one step is what the next step reads.

I start in the brush activity and wait for the `vp_exam` pager to get an adapter. I remember the first id from `getMQuestionID()` and click `iv_exam_star`. Then I open the content activity with newsId "601". I wait until `fl_news_like` has a click listener, which probably means the article has loaded, and click `iv_news_favo`. To be sure both writes reached the stub, I wait until the `xcQuestionFavos` and `xcFavos` tables in `StubServer.state()` are non-empty. Otherwise the lists could load before the favourites exist.

The collection pages are fragments, not activities, so `Jobs.open` cannot start them directly. The simplest host is a bare `FragmentActivity` built with Robolectric. I add two instances made by `XCCollectionFragment.Companion.newInstance`, one with (1, 0) for question types and one with (1, 1) for articles, and I use `commitNow` so their views exist at once. I could host them in whatever tabbed activity the app normally uses, but that drags in unrelated UI and makes the test depend on tab wiring. A plain host keeps the test on the fragment's own behaviour. Both go into `android.R.id.content`. Each is queried through its own `requireView()`, so it does not matter that they overlap.

For assertions, the article list's first row should show "逻辑填空三步法" in `tv_context`. I assume that is the stub title for news 601 and still need to confirm it in the stub data. The question-type list's first row should read "1道" in `tvNum`, which pins that exactly the one starred question is counted. Clicking that row should start `XCCollectionExamActivity`, and I check this with `Jobs.next(host)`. Opening that intent, the pager must hold exactly one page. The serialized "cx_bean" extra, cast to a list of `EAIBrushBean.QuestionListBean`, must carry the same id I starred. That cast needs an unchecked-warning suppression.

Finally, clicking `iv_exam_card` in practice mode should start `XCEaiBrushCardActivity` with the boolean extra "xc_type" set true. This pins that the card knows it is in collection mode rather than normal brushing. Getting that flag wrong would probably send the user to an answer card for the full question set.

The new imports are `FragmentActivity`, `Robolectric`, `List`, and the xclibrary activity, fragment and bean classes. No production code should need to change. I do need to check that the stub server serves the collection list endpoints and the favourite writes with these table names, and that `Jobs.next` works with a plain Robolectric activity. A risk is ordering: if the fragments load before the favourite writes land, they stay empty. That is why I wait on the server state first.